The work part 2 screens, such as the monthly-card search, refer to empty-state drawables by names like ic_empty, ic_empty_list, empty_icon, icon_empty and image_empty_default. DrawableRes does not define these names, so those screens fail to compile. They should compile and show the standard empty-data placeholder.

DrawableRes has public static int fields that map names to R.drawable ids. For the empty state it already has emptyImage, emptyIcon and ic_state_empty. The last two point at R.drawable.ic_empty_data. The screens being ported read other names. HandleMonthlyCardSearchActivity, for example, passes DrawableRes.ic_empty to emptyStateFactory. Because those fields are missing, the screens cannot compile. I could rewrite every call site to use ic_state_empty. But several screens use different spellings, and the others are already being reworked for the new page API. So adding alias fields to DrawableRes touches less code.

I will bind each alias to R.drawable.ic_empty_data. There is probably no separate artwork for each name, and pointing at the same drawable keeps the empty state looking the same everywhere. The names need to be checked against the screens to confirm they match exactly. A test should assert that every alias equals ic_state_empty.